Closing a connection currently re-enters the socket's close path, because closing a stream closes the socket, which calls close() again while the connection still counts as open. Separately, reading a byte value after a return code of 52 asks for four more bytes than the packet holds. Both should behave correctly.

In close(), the disconnect request is sent, then sin and sout are closed, and only after that is connected set to false before super.close(). Closing a stream closes this socket, which calls close() again. At that moment connected is still true, so the nested call probably repeats the disconnect and the stream handling. I will clear connected before touching the streams, so the nested call sees the connection as closed. The pattern of nulling sin and sout after closing them stays as it is. A test should close a connection once and check that the disconnect is sent only once and that no exception escapes.

In the byte read, after rc is checked against 52, the code requests packetLength-bpos bytes. packetLength includes the 4 header bytes, which are not in the buffer, so the request is 4 bytes too long. That probably blocks or eats into the next packet. Subtracting HEADERLENGTH fixes the count. A test should pin the returned array length to the payload size.